The egg hunt screen has fallen behind the rest of the app. The service locator now returns a nullable reward loader, so the egg-open animation call no longer compiles. Tapping confirm on the "not enough lottery coins" dialog does nothing, which leaves the player stuck. The handbook screen still gets a flat skin list instead of the handbook response. Opening a hidden egg still takes an illustrated id, when it should take the skin id and the egg's position and report plain success or failure. The view model should match the current repository and keep the existing rule that a null result skips the callback.

Today `showEggOpenAnim` calls `loadReward` straight on the result of `ServiceLocator.getService(RewardLoader::class.java)`. The welfare, daily-task, sign-in, turntable, invite and new-user code all get the same service and now force it with `!!`, so the locator probably returns a nullable type. I'm doing the same here. A missing registration then fails loudly at the call, not silently. The reward loader that plays `EggOpenAnimDialog` is expected to be registered at startup, so a null here would be a wiring bug and not a case to handle quietly.

The coin-insufficient dialog passes `{ }` as `confirmCallback`. Its button text invites the player to go and get more coins, but the tap leads nowhere. I'm giving it a named action built from the `activity`, so the behaviour lives in one class that can be tested and reused. For the cost-confirmation dialog I'm moving the two inline lambdas into small named callbacks that hold the `continuation`: one resumes with true, the other with false. Behaviour stays the same. Confirm means true and cancel means false, and `needCloseIcon = false` still leaves those two buttons as the only way out. The edge case to keep in mind is a resume happening twice. That would need both callbacks to fire for one dialog, and the dialog should only fire one of them, but it is worth a look.

The handbook and hidden-egg entry points still call repository methods under their old names and shapes. `loadIllustratedBookList` should call `eggRepo.loadHandbook(type)` and hand back a `RspHandbookData`, not a `List<EggSkinConfigBean>`. It still returns early on null, so `onSuccess` never sees null. `showHiddenEggPrimaryDialog` switches to `eggRepo.loadHiddenEggInfo`, and a null result still shows no dialog. `openHiddenEgg` changes its public signature to take `skinId` and `eggPosition` and to report a `Boolean`. Every caller must update. The hidden-egg dialog that receives this view model is probably one of them and needs a look.

For the body of `openHiddenEgg` and for the machine reset confirm, I'm moving the logic into private suspend helpers, an `openHiddenEgg(skinId, eggPosition, context, onSuccess)` overload and `resetMachineEgg(machineData, activity)`, and calling them from inside `viewModelScope.launch`. I could keep the repository call and the early return inline, but then the null handling would sit in two places. The helpers keep it beside the repository call. The reset helper has to keep the old rule: a null reset result leaves `_machineInfoLiveData` alone, and only real data is posted. The hidden-egg helper must still skip `onSuccess` on a null result, as the comment says.

Other pieces must exist for this to build: the import for `RspHandbookData`, the repository methods under their new names, the new callback classes, and updated callers of `openHiddenEgg` and `loadIllustratedBookList`. The handbook UI probably reads the new response shape and will need matching changes.

Tests should cover these behaviours. The cost dialog resumes with true on confirm and false on cancel. The coin-insufficient confirm now triggers an action. `loadIllustratedBookList` passes the handbook data through and skips the callback on null. `openHiddenEgg` forwards the skin id and position and reports its Boolean. A reset returning null leaves the machine LiveData unchanged, and a non-null reset posts the new data.